The email sign-up and login screen is out of step with the shared access code it depends on. It hands the view model the wrong kind of value at creation, reaches for the country list, password reset and country-picker callback under names that no longer line up, and outside helpers cannot switch it into login mode or push a chosen country back into it. The screen should work again end to end: the country list loads, a picked country updates the terms links, "forgot password" sends a reset, and the "already a user" path opens login mode.

Right now the activity builds its AccessViewModel with the factory fed from LocationManager2's onboarding property. The view model's constructor takes a plain Boolean named onboarding, and the landing chooser feeds it isLocationEnabled(). I want both screens to pass the same thing, isLocationEnabled(), so the flag means one thing everywhere. The landing chooser's comment notes that the value is read only when the view model is first created, and that holds here too. Beyond that, the activity calls getCountries() and requestPasswordReset(email), which probably no longer match the view model. The view model exposes countries as a property. The reset is meant to go through the resetPassword helper in app.access, which, per the passwordResetSent doc, posts true to passwordResetSent on success and false on any exception.

The helper classes have already been reworked to take the activity directly. EmailAccessCountryListener now calls activity.updateCountry(country). ShowEmailAccessAction sets activity.existingUser and calls activity.configureMode(). For that to work, updateCountry, configureMode and existingUser have to lose their private modifier. I would rather open those three than keep the old owner-wrapper indirection with static entry points. The helpers already assume direct access, and the sibling listeners for TermsConsentFragment and LandingChooserActivity follow the same pattern, so all three screens stay consistent.

One subtle bug is in the observer. The popup listener is built inside an anonymous Observer, so a bare this refers to the Observer, not the activity. It has to be this@EmailAccessActivity. On the types, countries and passwordResetSent are now non-null LiveData in the view model, which matches the Observer<ArrayList<Country>> declared here. The empty-list branch and the case where findNetworkCountry yields null still go through updateCountry. A null country clears the terms links to empty strings and shows the "no country selected" text. The reset click still launches in viewModelScope, so the request is tied to the view model rather than to the click. The label still flips to "resend" immediately, and the info text waits for passwordResetSent to become true.

A test should cover four things. First, picking a country from the popup sets viewModel.selectedCountry and updates the terms view. Second, ShowEmailAccessAction puts the screen into login mode with consent hidden. Third, a failed reset leaves passwordResetSent false. Fourth, the factory receives isLocationEnabled().